The purchase dialog still leans on a helper class with unreadable one-letter method names for its divider colour, the rounded button backgrounds, the button's typeface and layout params, and the small bundle it builds when launching the purchase flow. Nobody can tell what those calls do without opening the helper. The other screens and dialogs are moving to a shared, readably named helper, and this dialog should follow so the code is consistent and easy to maintain. Nothing visible or behavioural should change: same colours, corners, sizes, typeface and bundle contents.

PurchaseDialog calls four static methods on `a_2`. `a_2.s(0xFF5E9D37, divider)` colours the one-pixel divider. `a_2.m(buttonCorners, color)` builds the normal and pressed backgrounds for the StateListDrawable, with only the bottom corners rounded. `a_2.x(purchaseButton, mediumTypeface, 0xFFFFFFFF, WRAP_CONTENT)` returns the button's layout params. `a_2.v("playBillingLibraryVersion", libraryVersion)` starts the bundle that later gets `prorationMode` when it is non-zero. The names say nothing about what each call does. Meanwhile ShareDialog and OverlayPage are being moved onto the shared `DrawableFactory`, which has `applyBackgroundColor`, `createGradient` and `createTextParams`. So this dialog is the odd one out.

I'll swap each `a_2` call for its `DrawableFactory` counterpart, keeping the argument order and values. Then the `a_2` import can go. I still need to confirm that each `a_2` method does exactly what its counterpart does: a flat background colour, a filled rectangle with the eight corner radii, and setting the typeface plus building LinearLayout params. If any of them differs, for example by adding a stroke, the output would drift.

The text-params call needs care. In `createTextParams` the third argument is the width, and `0xFFFFFFFF` goes there. It reads like white, but as an int it is -1, which is MATCH_PARENT. So the button spans the full width, with wrap-content height. I'm keeping that value as-is so the layout stays identical, rather than slipping in a constant that might change it. The existing comment about the button's earlier size being dropped still holds, because the params are still replaced wholesale.

For the bundle I'm inlining a `new Bundle()` followed by `putString` rather than adding a bundle builder to a class whose job is drawables and layout params. It's a two-line idiom, and it keeps the billing code readable in place. Whether `a_2` is still used elsewhere needs a look before anyone considers removing it; that is outside this change.

A test should check these things:
- the divider's background colour is 0xFF5E9D37;
- the two drawables are rectangles with radii {0,0,0,0,c,c,c,c} and colours 0xFF6EB145 and 0xFF76C248;
- the button has the medium typeface and MATCH_PARENT × WRAP_CONTENT params;
- the bundle carries the library version string under "playBillingLibraryVersion", and `prorationMode` only when it is non-zero.